Chips in a chip group are drawn by their own private chip rendering instead of the shared chip component used elsewhere. Sizes, colours, border, image, trailing icon and click handling are all defined a second time. Any fix or design change to chips can miss chip groups, so they may drift out of line with the rest of the app. Chip groups should show and behave exactly like the standard chip, and still open the chip's target when tapped.

Today `ChipGroup` puts each item in a private `GroupChip`. That function builds its own `Surface`. Height comes from `chip.chipSize`. The background, content and border colours come from `chip.chipVariant`. The shape is a full-radius rounded corner. Inside is a clickable `Row` with `Role.Button`, padding set by the size and `Spacing.spaceXs` between children. The optional `imageUi` is tinted and sized `Spacing.spaceL`. The name is one line in the size's typography. The trailing icon appears only when `chipTrailingType` is `ICON` and `chipTrailingIcon` is non-null. All of this repeats what a chip component should own, and that duplication is the problem.

I don't want to make `GroupChip` public or keep patching it. I'll call the shared `KChip` and pass the chip, the `imageLoader` by name, and the click lambda. The lambda still sends `Navigate(chip.navigation, chip.id, chip.clickEventData)`, so navigation stays the same. Passing `imageLoader` by name suggests `KChip` has other parameters with defaults. I still need to check those defaults and confirm that `KChip` covers the same cases: a chip with no image, a trailing type other than `ICON`, a null trailing icon, and a click exposed with button semantics. If it differs in any of these, that gap belongs in `KChip`, not in a new local copy.

Once `GroupChip` is gone, several imports in this file are probably unused, such as `Surface`, `BorderStroke`, `RoundedCornerShape`, `Role`, `Icon`, `painterResource` and maybe `UiImage`. They should go. A test should check that a chip in a group shows its name, and its image and trailing icon when present. It should also check that tapping the chip sends `Navigate` with the chip's navigation, id and click event data.